On Android 8.0 and newer, the one-tap clean dialog fails to show. It is a system-level overlay window, and Android 8.0+ no longer lets regular apps use that window type. The dialog should appear on new devices and keep working unchanged on older ones.

OnTapCleanDialog sets its window to TYPE_SYSTEM_OVERLAY unconditionally, right after making the background transparent. From API 26 (O) onward, apps without system privileges cannot use the legacy system overlay types. Showing the dialog then fails, probably with a permission or bad-token error. The replacement for app-drawn overlays is TYPE_APPLICATION_OVERLAY, which only exists from O. So I pick the type on Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_OVERLAY below that. Pre-O behaviour stays exactly as it is. The new HintAlertService already chooses its type with the same version check, though its fallback is TYPE_PHONE.

TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps grant. HintAlertService checks canDrawOverlays and says Splash asks for it. Whoever shows this dialog probably needs a similar guard, and that still needs a look. The manifest presumably declares SYSTEM_ALERT_WINDOW. A test should confirm the dialog shows on an O+ device with the grant, and still shows on a pre-O device.